The location list adapter does not fit the RecyclerView API. It extends an adapter type and overrides methods whose names (h_2, n, p, e, e0_2) do not match anything RecyclerView defines. The same goes for its ButterKnife binding call and its drawable lookup. So it does not build, and RecyclerView would never call it. It also takes a list of a location type that no longer matches the Journal items callers now pass. The list should show each item's code and status icon and report row taps, using the standard adapter contract and the Journal model.

The adapter keeps its list by reference and binds by position. Each row shows the item's code in a title and a status icon from UiHelper.getStatusIcon. The click listener is set again on every bind, so it follows whatever item the row shows now. That logic is sound. The trouble is the framework around it. The class extends RecyclerView.h_2 and overrides n, p and e. The holder extends RecyclerView.e0_2 and binds through ButterKnife.b. The icon is fetched through androidx.core.content.a_2.e. None of these names line up with the RecyclerView, ButterKnife or AndroidX calls, so the @Override annotations have nothing to attach to.

I will map each one to its real counterpart: RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount; RecyclerView.ViewHolder; ButterKnife.bind; and ContextCompat.getDrawable. This keeps ButterKnife and the existing layout and view ids. Other adapters in the project, such as LocationAdapter, use view binding instead, but switching this one over would widen the change for no gain.

The item type moves from location.Location to app.journal.Journal, which is what LocationAdapter already holds. I still need to check that Journal has getCode and a getStatus that UiHelper.getStatusIcon accepts. Every place that builds this adapter must now pass a List<Journal>, and those callers need a look. Other classes, such as JournalListFragment, probably carry the same kind of unclear method names and need the same treatment.

A test should check three things. getItemCount must equal the list size, including for an empty list, and must reflect changes to the list once the adapter is notified. Binding a row must set the title to the item's code and the icon for its status. After a holder is rebound to a new position, a tap must report the newly shown item, not the old one.